The preference DAO does its work through calls named l, m, n, p, g, j, b and d.d. Nobody reading it can tell where a transaction begins, succeeds or ends, or how a key is bound and the statement released, without digging elsewhere. I want the lookup and insert to read plainly in terms of query, bind, begin, succeed and end, while behaving exactly as they do now.

getLongValue acquires a one-argument statement through bnp.a and binds the key with g. It calls l on the database and runs the query through d.d. It reads long_value, checking isNull so a SQL NULL does not come back as 0, then closes the cursor and calls j in a finally. insertPreference calls l, then m, then adapter.b and p inside a try, with n in the finally. The comment says the insert runs between m() and n(). I am keeping that structure and moving it onto descriptive names: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, QueryStatement.acquire, bindString, release, QueryHelper.query and adapter.insert. I'm not restructuring the methods. The database field also becomes public, probably so callers can reach the transaction calls directly. Who relies on that still needs a look, and bmo has to provide insert.

The semantics must not drift. setTransactionSuccessful runs only when insert returns normally, and endTransaction runs either way. The cursor still closes before the statement is released. A test should check several things. getLongValue returns null for a missing key and for a stored NULL. It returns the stored value otherwise. Inserting the same key twice leaves one row with the newer value. An insert that throws leaves nothing committed.